Code that reads the first element of an offer's store-location list, or of a cardholder list, still casts it to AugeoStoreAddress or AugeoCardholder. Those casts should go, so the code reads the typed elements directly and is clearer to maintain, with no change in behaviour.

In AugeoOfferUtils the comparator checks whether each offer's store-location list is empty. When both lists have entries, it orders the offers by the first store's distance using Double.compare. To do that it casts get(0) to AugeoStoreAddress before calling getStoreDistance. The cast only makes sense if the list is raw or loosely typed. If getStoreLocationsAddress returns a list typed to the store address class, the cast is redundant and clutters the code. I still need to check that it does return such a list. I am dropping the cast rather than adding typed local variables, because the comparison logic stays exactly the same.

The same cast-on-get(0) pattern appears in CashBackOfferViewHolder for the distance text. It also appears in CashBackRewardPresenter for the cardholder id, so those lines change in the same way. The empty-list branches are untouched: empty-vs-empty still sorts by merchant name, and an offer with an empty list still sorts after one that has stores. A test should pin down this ordering. It should cover two offers compared by first-store distance, the merchant-name fallback, and the case where only one list is empty.